In HotelPolicyDetailView, the drawable that outlines the cancellation tag is held in a local named `myGrad`. The name says nothing about what the drawable is for, so the block that styles the tag is harder to read than it should be. The local should be renamed to describe its role, with no change in how the tag looks or behaves.

Where the cancellation tag is bound, the view sets padding on `binding.cancelTagText` and builds a GradientDrawable with a transparent fill and a 1px stroke. The stroke uses the color from `OrderCancelHelper.getCancelColor` for `body.cancelType`. The view then sets that drawable as the tag's background and uses the same color for the text. The local holding the drawable is called `myGrad`, a name that only echoes its type and not its purpose. The same cleanup is being applied elsewhere, for example `tempList` becoming `allItems` and `tempLinearLayout` becoming `rowLayouts`.

I'm renaming it to `cancelTagBackground`, which matches the `cancelTagText` naming and says exactly where the drawable ends up. Pulling the drawable setup into a helper would be a larger step than a naming fix needs, so I'm leaving the structure alone. The variable is local to this block, so nothing outside it has to change. Every use of it must be updated together: the fill, the stroke and the background assignment. Behavior stays identical, so beyond compiling, no new test is needed. At most, a test could check that the tag still gets a stroked background in the cancel color.